The hidden video screen (YellowActivity) asks the server for its live channels the moment it opens, even though it opens on the videos page and the channels page may never be looked at. The channels should load only when their page is actually shown. The server screens' tests should also prove that each screen's toolbar back icon closes it, since nothing checks that today. The suite should pin down both behaviours, so that a screen that loads too early, or one whose back icon stops working, fails a test instead of slipping through unnoticed.

Right now the server-screens test runs each screen through endsAtLoading, either with a bare intent or with the row's strings under the hidden key, and stops once the loading dialog appears. YellowActivity is in the bare-intent group. The dedicated yellow test also reaches it through endsAtLoading, so it takes as given that setting up the activity triggers a server call. That is the behaviour I want to change. The channels page, YellowTwoFragment, should make its request only once the user moves to it. The fragment side probably needs a lazy load tied to the page becoming visible in its BaseFragment setup, and I still need to check how BaseFragment handles that.

Once that is in place, YellowActivity no longer fits the loop, because setup alone will not bring up the dialog. I take it out of that group. In the yellow test I build the activity with Robolectric's buildActivity(...).setup().get() and then assert that AppUtils.loadingDialog is still null. After that I wrap the page switch in LoadingDialogEnd.reached: set binding.viewpager to item 1 and idle the main looper. This pins the exact moment of the request. Nothing happens at open, and the dialog appears when the second page is shown. The rest of the test stays as it is. The VIP row is still refused to a visitor, row 0 still opens VideoActivity, and a channel click through LiveItemClickListener still opens LiveListActivity. The HomeTest case that opens YellowActivity has to drop its LoadingDialogEnd wrapper for the same reason.

For closing, I don't want to call onBackPressed, because that would skip the actual toolbar wiring. A small static helper finds the ImageButton inside R.id.toolbar through Views.find, clicks it, and asserts isFinishing. The assertion message is the class's simple name, so a failure inside the loop says which screen broke. endsAtLoading already returns the activity, so I can wrap each call in the helper for both groups. The yellow test calls the helper at the very end, after its clicks.

One edge case needs care. In the loop, the back tap comes after the loading dialog is up, so the dialog must not block the navigation icon's click listener. In Robolectric a performClick on the view goes straight to the listener, which should be enough here. The helper also relies on each of these screens having a toolbar with exactly one ImageButton as its navigation icon. If a screen puts another ImageButton into its toolbar, Views.find could pick the wrong one, so I should confirm how find chooses.

I also rename the two tests so their names state the new claims: closing by back in the first, and loading the channels only when shown in the second. That keeps the names honest about what they check.